The splash screen's timer-finish handler is cluttered. It makes a call whose result is thrown away, and it routes the activity through a throwaway local variable of type Activity. That needs an extra import and makes a simple hand-off to the main screen harder to read. Please tidy it up without changing what the user sees.

When SplashTimer finishes, onFinish calls SplashAc.this.getApplication() and discards the result, so that call does nothing useful. It then hides progressBar and assigns SplashAc.this to a local Activity named open. Through that local it starts MainActivity with an Intent and calls finish. The local adds no information, since SplashAc is already an AppCompatActivity. The android.app.Activity import exists only for that local.

I'll drop the no-op getApplication call. I'll call startActivity and finish directly on SplashAc.this, keeping the same order: hide the progress bar, launch MainActivity, finish the splash. Since the Activity type will no longer be referenced, I'll remove its import too, after a quick check that nothing else in the file still uses it. Behavior stays the same, so a check only needs to confirm that after the timer runs out MainActivity is launched and the splash activity is finished.